The view binding class for the access log fragment is hard to read. The field that holds the reload button is named after a numeric id rather than what it is. The click callback's parameter has an opaque placeholder name. Rename both to something descriptive so the binding reads like ordinary code and is easier to maintain, without changing any behaviour. The activity binding's click callback should get the same parameter naming.

In AccessLogFragment_ViewBinding, the reload button's view is kept in a field called view7f0900d5. Where that name comes from is unclear, and it says nothing about what the field holds. The constructor looks up R.id.btn_reload, casts it into target.btnReload, and stores the same view in that field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.clickReload. In unbind, the field's listener is cleared and the field is nulled, so the listener stops holding onto the fragment. I'll rename the field to btnReloadView, which matches the target field btnReload, and rename p0 to v.

This is a pure rename. The lookups, the cast, the debouncing listener and the unbind cleanup all stay as they are. I have to update every use of the field, both the assignment and the two lines in unbind, or the class won't compile. The comments still fit and need no change. For consistency, the doClick parameter in AccessLogActivity_ViewBinding gets the same rename from p0 to v. There is no new behaviour to test. A build plus a quick check that tapping reload still calls clickReload, and that unbinding leaves no click listener on the button, is enough.